Data-access calls in the voucher sync code mix several naming styles for the same kinds of operation: some "find", some "get", some "observe" and some "link", depending on which DAO is involved. This makes the sync classes hard to read and easy to misuse. Voucher code should use the same naming vocabulary as the directory and button code. The uniform names should live on the DAOs, and the voucher sync should be moved onto them. Callers of the existing voucher-creation entry point must keep working, and sync behaviour must not change at all.

VoucherSync talks to voucherDao through findAllFileAssets, findByItinerary, findFirstFileAsset, findFileAssetsByType, getByIdAsync, linkFileAsset and deleteFileAssetsByType. It talks to buttonDao through findByItineraryAndType and findByParentAndType. The names mix "find", "get" and "Async" and say nothing about intent. The DAOs for directories and buttons are getting clearer names in the same effort, so vouchers should follow rather than stay the odd one out.

I won't rename the existing DAO methods. I'll give VoucherDao thin delegating methods: getAssets, getByItinerary, getFirstAssetOfType, getAssetsOfType, observeById, linkAsset, deleteAssetsOfType and findBackgroundImage. Each forwards to the current implementation. The ButtonDao aliases I need, getButtonsForOwner and getButtonsByOwner, come from the same effort. Other callers probably still use the old names, so keeping the originals lets the codebase compile while I migrate one class at a time. It also means the query code itself is untouched, which lowers the risk. ButtonDao ends up with two aliases for each underlying query. I'll use the owner-based pair consistently in VoucherSync.

findBackgroundImage currently spells out the "BACKGROUND_IMAGE" literal at the call site. I'll move that into a dedicated DAO method so the public helper stops knowing the type string. The private loadBackgroundImage and the public loadAllAssets still pass the literal through the typed variants, and that is fine because their behaviour is identical.

For the entry point, createVouchers wraps syncVouchers in Single.fromCallable. I'll move that body into syncVouchersSingle, which better describes what it returns, and keep createVouchers as a one-line delegate. Existing callers then see no change, and the work stays deferred until subscription rather than becoming eager. This is the same pattern used for the directory repository's create method. The doc comment on buildVouchers talks about "position"; I'll reword it to "order", which is probably the name the stored field uses. Its meaning stays the same: the third item in the response gets 2.

Edge cases all hinge on the delegates being exact pass-throughs. The equal-lastUpdate branch must still only touch assets with an empty localPath. deleteStaleButtons must still receive the itinerary's "voucher" buttons, looked up by itinerary id even though the alias is named for an owner. deleteMissingVouchers must still run before inserts and updates. observeItem must still zip the voucher with its linked VOUCHER assets. loadButtonAssets must still iterate each voucher's own buttons by voucher id, not by itinerary id. Mixing up the two button aliases would be the easiest mistake, so I'll check each call site's argument. Other callers of createVouchers and of the old DAO names still need a look before anyone removes the originals.

Tests should pin down behaviour, not names. After a sync, stale buttons and missing vouchers are deleted. Assets with an empty localPath get their paths filled when lastUpdate is unchanged, and assets are rebuilt when it differs. loadAllAssets returns only BACKGROUND_IMAGE assets. findBackgroundImage returns the first background asset or null. createVouchers does nothing until the Single is subscribed and then produces the same result as syncVouchersSingle.